The configuration panel copies each RSS mode's imaging, spectroscopy and Fabry-Perot element with a redundant double cast. The explicit type cast is wrapped around a Class.cast call that already returns the right type. The compiler and IDE flag these as unnecessary casts. The code should read cleanly, with no warnings and no change in behaviour.

In ConfigurationPanel, each mode present on rssMode is copied with copy(false), passed through the element class's cast, and then cast again with a parenthesised cast to the same type. The copy is stored in a field and put back into the mode with a setter, so the panel and the tree share one object. Class.cast already returns the generic type T, so RssImaging.class.cast yields an RssImaging. The outer cast adds nothing and only produces a redundant-cast warning.

I'm keeping Class.cast and dropping the parenthesised casts, rather than the other way round. A plain cast would work just as well, but Class.cast already serves as the checked conversion here. Removing the outer cast is the smallest edit. The runtime check stays exactly the same: a copy of the wrong type still fails with ClassCastException inside cast. The selectedIndex assignments and the XmlElement.newInstance fallbacks stay as they are. No test needs to change. Existing panel tests that load each mode should still pass, and the build should no longer warn about these lines.